Loading more items at the bottom of the important-news list does not pick up from the last item shown, because the id it sends is not the last item's real identifier. Load-more should page on from that item, while refresh keeps sending "-1".

Right now the important-news fragment builds its paging key from lastItem.newsId. It does this only when the call is not a refresh and the adapter returns a last item. Otherwise it sends "-1", with pageType 0 for a refresh and 1 for load-more. The NewsItem objects are probably now the news.api.model type that the new NewsManager fills from TAF responses. That type probably carries its identifier in id, so newsId no longer matches what the server pages on. I will read lastItem.id. I could add a newsId alias to the model instead, but two fields for one identifier invite drift. NewsFlashFragment has the same lookup and needs the same fix.

The edge cases stay as they are. With an empty adapter, getItem(getDataCount() - 1) asks for index -1, and the code treats a null result as "-1". The page size of 20 and the other request arguments do not change. A test should check three things: load-more sends the last item's id with pageType 1, refresh sends "-1" with pageType 0, and an empty list sends "-1".